The follow list adapter has two problems. When a row's date string fails to parse, the date field keeps whatever text the recycled view showed last, so rows can display another contact's date. Also, every follow, unfollow, cancel-request, send-request and block action builds a brand-new Volley request queue. That starts fresh worker threads and caches each time, and on a busy list this adds up. A failed parse should leave an empty date, and all these network actions should share a single, long-lived queue that does not hold on to an activity.

Right now the adapter parses `item.getCompany().trim()` with `inputDateFormat` and writes the formatted result into `dateView`. The catch for `ParseException` only prints the stack trace. Because RecyclerView reuses holders, a row whose date doesn't parse keeps the text from whichever item the view last bound. The comment above the try even records this as the behaviour. The fix is simply to clear `dateView` in the catch, so a bad or empty date shows blank and never shows someone else's. I also need to update the comment so it says the view is cleared.

The second issue is in the five network methods: `unfollowUser`, `followUser`, `cancelFollowRequest`, `sendFollowRequest` and `blockUser`. Each calls `Volley.newRequestQueue(context)` on every invocation. A Volley queue starts its own dispatcher threads and disk cache, and these are never stopped here. So each tap on a follow button spins up more threads, and the queue holds the adapter's `context`, which is probably an Activity. Volley is designed for one queue reused across requests.

I'll add a private accessor, `getRequestQueue()`, that lazily creates one queue and hands it back on later calls. The five call sites then use it. The queue is stored in a static field so it outlives individual adapter instances; otherwise every new adapter would still create its own queue. Since the field is static, it must not capture an Activity. I'll build it from `context.getApplicationContext()` rather than `context`. An application-wide singleton holder is the more usual pattern, but nothing in this file points to an existing one. Keeping the change inside the adapter avoids touching other files. If the project does have a shared Volley holder, it would be worth switching to it later.

Edge cases: the lazy check isn't synchronized. All these calls come from click handlers on the main thread, so a race is unlikely, but it's worth keeping in mind. The requests carry their own listeners, and those still close over the adapter's views and `position`. Sharing the queue doesn't change when they fire or what they touch, since each request is added the same way as before. The `NetworkUtil.isOnline(context)` guard stays as it is.

Nothing outside the file needs to change, because the accessor is private and the method signatures are unchanged. I should still check whether other classes create their own queues the same way. That would be a follow-up, not part of this change.

For tests, a binding test should bind a holder with a valid date, then rebind it with an unparseable string, and assert that `dateView` is empty. A second test should call two different network methods and confirm the same queue instance is used both times. If possible, it should also confirm the queue was built from the application context rather than the activity.